The developer dashboard in GSDADashboardActivity lists no flows at all, so there is nothing to tap to try the new savings-envelope screens. Add a "Sobres" entry that opens the envelope flow at the creation of a new envelope, so it can be exercised on a device.

Today `entries` in GSDADashboardActivity is an empty list of label-to-intent-factory pairs, so the dashboard has nothing to launch. The envelope screens now live in BAMNEnvelopesActivity. That activity only places its first fragment, BAMNAddEnvelopStepOneFragment, when the intent carries `EXTRA_FLOW` equal to `FLOW_CREATE` and there is no saved state. A bare Intent would open an empty FrameLayout.

So I go through the activity's own `intent(context, flow)` companion builder with `FLOW_CREATE`, rather than building the Intent by hand and duplicating the extra key. I keep it as a lambda so the Intent is built lazily with `this` as the context, which matches the existing `() -> Intent` type. I label it "Sobres", and I add the import. The dashboard module probably needs a dependency on the module that holds BAMNEnvelopesActivity, and that activity has to be declared in a manifest; both still need a look. A test should check that tapping "Sobres" starts BAMNEnvelopesActivity with the create-flow extra and that step one appears.